When external storage is removable, the media scanner treats it as usable external storage even if it is unmounted, ejected, or read-only. Scanning then targets storage that isn't there. The scanner should pick external storage only when it is actually mounted. Read-only storage should get read-only handling, and anything else should fall back to the app's local storage.

Right now updateExternalStorageState checks Environment.isExternalStorageRemovable() first. Any removable device therefore lands in ExternalStorageState regardless of the value returned by Environment.getExternalStorageState(). The read-only branch (MEDIA_MOUNTED_READ_ONLY leading to ExStorageReadonlyState) is only reached for non-removable storage. The LocalStorageState fallback is only reached for non-removable storage that is not read-only. So a removed or unmounted SD card still gets the full external state, which is wrong. Removability is simply the wrong question; what matters is the mount state. I'll branch on the state string instead, so MEDIA_MOUNTED selects ExternalStorageState and the read-only and local branches keep their order. This is simpler than combining removability with mount checks, and it treats removable and built-in storage the same way.

The comment at the top of the method body and the LocalStorageState doc comment both describe the old rule, so they need rewording. Tests should cover three cases: a mounted state gives ExternalStorageState, a read-only state gives ExStorageReadonlyState, and unmounted or removed states give LocalStorageState. Each case should hold whether or not the storage is removable.